The address module uses unclear versioned names: the screen's view contract is called AddressView2, the region model is Address2, and AreaLocationPresenter keeps its view in a field called presenter. This confuses readers. Rename these so each name says what the thing is, with no change in behaviour.

AddressPresenter holds its view as an AddressView2 and takes one in its constructor. That interface is the view contract for the address screen, and MyAddressActivity implements it. The "2" suffix says nothing about its role, so I am naming the interface after the screen that implements it, MyAddressView. In AddressPresenter that means changing the import, the field type, the constructor parameter and the class comment that names the view. Nothing else in the class, such as the cache setup or the loading handling, changes.

The same cleanup applies elsewhere. The region model Address2 becomes Region, and AreaLocationPresenter's RegionView field called presenter becomes view, which makes calls like showRegions and showEmpty read correctly. I am renaming rather than adding an alias so there is only one name in use. No test needs new logic. The thing to check is that everything compiles, that MyAddressActivity still satisfies the contract, and that no remaining references to AddressView2 or Address2 elsewhere are missed.